The task-list adapter builds its three info lines (completed-season-task count, registration start time, registration end time) through the span helper using single-letter members, such as a property named c assigned a colour and a method c() that returns the text. The colour helper used across many screens has the same kind of cryptic members. Nobody can tell what these calls do. The calls should use the helpers' descriptive API, and every screen should render exactly as it does now.

In this adapter each SpanUtils builder calls a(...) to add text pieces, assigns a colour to a property c, and passes the result of c() to holder.setText. Reading it, I infer that a appends a piece, assigning c colours the piece just appended (the completeCount value, or joinStartTime or joinEndTime), and c() builds the CharSequence. The meaning is unclear from the names alone. I want to call the descriptive equivalents instead: append, setForegroundColor and create. I keep the order the same, with the colour set straight after the value it belongs to, so the count still shows in colorff4310, the start time in #00B14B and the end time in #FF4310. I should confirm setForegroundColor applies to the last appended piece, the way the old assignment to c seems to.

The same rename runs through the ColorUtils call sites in the fragments, holders and adapters. There is one trap: c took (alpha, color), but setAlphaComponent takes (color, alpha), so every call site needs its arguments swapped. With an int colour and a float alpha, a wrong order probably fails to compile, unless an int-alpha overload exists, and that still needs checking. b(Color.WHITE) becomes int2RgbString. The other files that use these helpers also need updating. A check should confirm that the span text and its colour ranges are unchanged, and that setAlphaComponent gives the same ARGB value c did for alphas such as 0, 0.05 and 1.